Several client tests start the real client on a temporary profile folder, and each one repeats its own handling of the profile-directory system property. The copies have drifted apart: the configuration panel test does not restore an earlier value, and leaves the property set if startup fails. Every test should start the client the same way and leave the property as it found it.

In this notes test, start() reads obsidian.profileDir, points it at the temporary folder, runs RuneLite.main and returns the injector. A finally block then clears the property or restores the old value. Most of the other client tests carry the same block, each taking the old value from setProperty's return instead. ConfigPanelTest is the odd one out. It sets the property with no try/finally, and only stopClient clears it later, so an earlier value is lost and a failed start leaves the property set. I want one static helper in net.runelite.client that takes the profile File, does the set, start and restore, and returns the injector.

Each test then calls that helper, with Files.createTempDirectory(...).toFile() where a path was used before. ConfigPanelTest's stopClient no longer needs to clear the property. That does mean the property is restored before shutdown rather than after. It is probably read only at startup, but anything that reads it during shutdown still needs a look. A check worth adding is that the property holds its prior value, or stays unset, once start returns or throws.